The coupon redemption activity schedules a delayed reveal, after 1000 or 2000 ms depending on SDK version, and that work keeps running after the activity is destroyed. If the user leaves early, the reveal can still fire against a dead activity. It should be cancelled when the activity goes away.

In onCreate, RedeemCouponFbActivity calls scheduleReveal with 1000 ms on N_MR1 and later, and 2000 ms otherwise. On newer devices that call sits inside the one-shot system UI visibility listener. The return value is discarded, and nothing ties the pending work to the lifecycle. So if the activity is finished or recreated before the delay ends, the reveal still runs and touches views of a destroyed activity. scheduleReveal probably already returns a disposable handle of type b_2; that name is unclear, and I should confirm it is the disposable type before relying on it.

I will store the returned handle in a nullable field at both call sites. I will then dispose it in a new onDestroy override, before calling super. The field stays null if the listener never fires, so the safe call covers that. Disposing work that has already completed should be harmless. A test should destroy the activity before the delay ends and check that the reveal never runs.